The public logging methods in EventLogger take parameters named str, str2, str3, str4, j and i, so a caller cannot tell which argument is the event name, category, action, label, numeric value or option bits without reading each method body. That invites arguments passed in the wrong order and makes the class hard to review. Each parameter should carry a name that says what it means, consistently across the related methods. Nothing should change in behaviour: the same values go to the log, Facebook and Flurry in the same positions, and the default-filling method handles its options exactly as before.

Every static method here takes anonymous parameters, and the only way to learn their meaning is to trace where each one ends up. logEvent2 takes one string that is logged and passed to both the Facebook logger and Flurry as the event name. logKeyValueEvent takes two: the first becomes the event name and the second is put into a Bundle and also handed to Flurry as the value. logEventWithDetails takes three strings that go straight to FacebookAnalytics.logEventWithDetails and FlurryAnalytics.logEventWithDetails. logEventPair forwards two strings to it with an empty third. So the names I choose should come from those roles: name and value for the key/value pair, and category, action and label for the triple.

The five-argument logEventWithDetailsAndValue needs the most care. Its first string is null-checked and appears only in the AdLog.logInfo message, joined to the second by a space; neither Facebook nor Flurry receives it. The second, third and fourth strings plus the long are what both back ends get. So the first argument is some context that belongs in the local log but not in analytics, and I will call it placement; that is probably its role given how it is logged, though I should check a couple of callers to make sure the name fits. The remaining four become category, action, label and value, matching the three-string method so the two read the same way.

logEventWithDefaults mirrors that signature and adds an int. Its body shows the int is a bit set: bit 8 blanks the fourth string and bit 16 sets the long to -1 before delegating. Calling it flags and renaming the rest to placement, category, action, label and value makes the existing comment line up with the code, since "the fourth text" is now visibly label. Java lets me reassign parameters, so the in-place defaulting of label and value works unchanged after the rename.

I am deliberately changing only names and not types, order or overloads. Turning the flags into booleans, or dropping the unused-by-analytics placement argument, would be reasonable clean-ups, but both would break every caller and change the contract. Renaming parameters is invisible at call sites because Java binds arguments positionally, so no other file needs to change. I will leave every Strings.decrypt argument, every Intrinsics.checkParameterIsNotNull call and every concatenation order exactly as it is, and keep the unused FlurryAnalytics.INSTANCE locals too, so the runtime output is identical.

The only risk is swapping two names and then misrouting an argument in the body. The highest-risk spot is logEventWithDetailsAndValue, where the analytics calls start from the second parameter, not the first; I must keep category, action, label, value flowing there and not accidentally pass placement. Similarly, logKeyValueEvent must still put value into the bundle and name as the event.

A test should pin down the forwarding rather than the names. For logEventWithDetailsAndValue it should assert that Facebook and Flurry receive the second, third and fourth strings and the long, in that order, and never the first. For logEventWithDefaults it should cover flags with bit 8 only, bit 16 only, both and neither, checking that label becomes empty and value becomes -1 exactly when the matching bit is set and otherwise pass through. logEventPair should be checked to produce an empty label.